The draw routines across the gauge classes compare their draw-mode argument against bare numbers: 0 for the normal live frame and 51 for the background-only layer. A reader has to already know what those numbers mean, and it is easy to mistype one. Every draw routine should express these two modes by name, so the intent is readable and consistent everywhere. The drawing output must stay exactly the same.

In DoenWaterjets the draw method returns early when the component is not showing and the mode is 0. It draws the top band, the bottom band and the dividers only in mode 0 or 51, and it draws the resize and option lines only in mode 0 while unlocked. Other classes repeat the same literals: DimSchakelaar, TermodinamicaControl, SeakeeperControl, TekstKlok, EntertainmentVolume and DigitaalXteCog. The meaning of 0 and 51 lives only in comments like "The background is drawn only in modes 0 and 51", which is fragile. I will swap the literals for the named constants DRAWMODE_NORMAL and DRAWMODE_BACKGROUND. These are probably declared once in the shared base class hierarchy, so every subclass can reach them without imports. I still need to confirm where they live and that their values are exactly 0 and 51.

I am leaving modes 2 and 3 as numbers for now. They are used in only a few places and I have not settled names for them, so mixing named and numeric modes in one condition is acceptable for the moment. Behaviour must not change at all, so this is purely a rename of comparisons. A test should render each gauge in both modes and compare the results against renders made before the rename. It should also confirm that the unlocked normal frame still gets resize lines and the background layer does not.